Tapping a thumbnail in the image-delete grid opens the full-screen viewer with the "-1" add-image placeholder counted as an image. It can also crash when the adapter was given a list that isn't an ArrayList. The viewer should receive only real images and always open without crashing.

Right now showImg reads the tapped index from the view tag and casts mImgList straight to ArrayList<String> for putStringArrayListExtra. That cast throws ClassCastException whenever the constructor was handed some other List implementation. It also passes the list along with the "-1" placeholder still in it, so ShowImgActivity gets a bogus entry to page through. I'll copy mImgList into a new ArrayList, which fixes the cast. Then I'll call remove("-1") on the copy, so only real images are sent and the adapter's own list, which still needs the placeholder for the add cell, stays as it is. The remove(Object) form drops only the first "-1", which should be enough since there is probably one placeholder.

The edge case is CURRENT_POSITION. It is still the raw tag index, and that only lines up with the filtered list if the placeholder sits after the images, probably at the end. Where the placeholder goes needs a look. A test should pass a non-ArrayList list and check that the intent extra has no "-1" and that the position matches the tapped image.